The blocks screen still reads lesson blocks through the old `data.database` helpers, even though the rest of the lesson, quiz and question access is moving to the account-level data-access classes. It should load blocks the same way the other screens now do, so that there is one data layer to maintain.

Right now `BlocksFragment` imports `BlockDb` from `data.database` and calls `BlockDb.getBlocksForLesson(context, lessonId)` when a `lessonId` is present. Without a `lessonId` it passes a null cursor and takes the blocks from the `Lesson` model. The neighbouring classes are switching together. `ViewLessonActivity` moves to `LessonDao.getLessonById` and `LessonDao.deleteLesson`. `BlocksAdapter` moves to `QuizEntryTable`, `QuestionDao` and `SubjectIcons`. If this fragment stays on `BlockDb`, the old package can't be retired, and block reads could drift from the other lesson data.

I only need to swap the import to `account.BlockDao` and call `BlockDao.getBlocksByLesson(context, lessonId)` with the same arguments. The null-`lessonId` path and the adapter wiring stay as they are. I'd rather not keep a `BlockDb` wrapper around, because that just leaves two entry points. I still need to check that `getBlocksByLesson` returns the same columns and ordering the adapter reads. A test should load a lesson by id and see the same blocks as before, and a model-only lesson should still show its blocks without opening a cursor.